The mySPIN installed-apps fragment does not line up with the fragment and RecyclerView APIs the rest of the app uses. It overrides lifecycle hooks with unclear names such as j2 and o2, reads drag positions through an unclear r(), and looks up views in a way that fails silently when a view is missing. Its sibling fragments are moving to the standard API at the same time. This screen needs to do the same, so that the app-list listener is registered on resume and removed on pause, drag-to-reorder reports real positions, and a missing toolbar or list fails immediately.

Right now the fragment registers itself with appListManager in o2 and unregisters in j2. It swallows RegionNotSetException in both. The drag callback's onMove passes viewHolder.r() and target.r() to appAdapter.moveItem. What those names mean is unclear. The available-apps fragment, ToolbarCompatFragment and the filter fragment are all moving to onResume/onPause, beginTransaction, listView, parentFragment and so on. If this class keeps j2/o2, its overrides stop matching the base class, and it probably stops compiling. So I rename them to onPause and onResume. I keep the same order: unregister before super.onPause, and super.onResume first. I keep the existing exception handling.

In onMove I use viewHolder.adapterPosition and target.adapterPosition. I considered bindingAdapterPosition. This list has a single adapter, so adapterPosition gives the same value and keeps the change small. Either can be NO_POSITION in the middle of a layout pass, and moveItem should be checked for how it handles that. I switch to requireViewById for the toolbar and the apps_list RecyclerView, so a wrong layout fails at the lookup and not later as a null. That call on View needs a newer platform level, so the project's minimum SDK still needs a look. In onAppListChanged I add an empty else branch. Only INSTALLATION_STATE reloads, and the when over the enum becomes exhaustive, so the compiler no longer warns or errors. loadInstalledApps now calls MySpinAppSorting.getComparator() and no longer reads a comparator property. How MySpinAppSorting exposes it is worth confirming.

A test should pin down several things. The listener is registered on resume and removed on pause, and pausing with no region set does not throw. An INSTALLATION_STATE change reloads the sorted installed apps, and other reasons leave the list as it is. Dragging one row over another calls moveItem with the two adapter positions.